The static unmarshalBinder helper in BillingEventHandler reads a strong binder from a Parcel and returns it under an unclear type, o4.b_2, made through o4.b_2.a_2.p0. Callers should instead get the standard Play Services object-wrapper interface, so the code is readable and works with the usual dynamic-wrapper APIs.

Right now unmarshalBinder reads a strong binder from the parcel, turns it into an interface through o4.b_2.a_2.p0, calls rd.b on the reply parcel, and returns the wrapper. What it does is fine, but the type is opaque. The pattern it follows (a Stub-style asInterface on a raw IBinder, where the result is a dynamic object wrapper) strongly suggests o4.b_2 is the IObjectWrapper from com.google.android.gms.dynamic. I'll switch both the return type and the local variable to IObjectWrapper and build it with IObjectWrapper.Stub.asInterface, and I'll add the import. I could just rename o4.b_2 in place, but the real interface already exists, so using it beats keeping a duplicate type around.

Order matters here. The binder read and the rd.b(reply) call stay in the same order, so parcel consumption doesn't change. asInterface should still hand back null for a null binder, and that needs checking against what p0 did. Every caller that expects o4.b_2 has to move to IObjectWrapper too, and the other files in the change probably handle that. A test should pin down that a parcelled binder round-trips to an IObjectWrapper, and that a null binder gives null.